Deleting the last item in the cart does not leave an empty cart screen. Confirming the removal should empty the cart on the server and hide the list of lines, without a crash or a stale list. Users need to be able to clear their cart completely.

When the cart reloads, `selectAll` runs before each new adapter is built. It marks every product selected by looping over each group's `getShoppingCartDetailList()`, and its comment requires every detail list to be non-null. Once the last line is gone, the reloaded data probably contains a group whose detail list is null. The loop then fails before the adapter is rebuilt, so the list never reaches its empty, hidden state. I skip groups without a detail list inside `selectAll` and update its comment. I do not tighten the precondition, because such a group carries nothing to select. Other loops over detail lists in this fragment still need a look for the same assumption.

The dialog listeners in `inputGoodsNumber` and `showClearOfflineGoodsAlertDialogFragment` read the shared field inside their callbacks. That field is nulled or replaced when another dialog opens. Each listener should instead capture its own dialog in a local final.

The test deletes the BOLT row and confirms through the latest dialog's `sure_tv`. It then waits for the cart on the server to be empty and for `lines` to become `View.GONE`.